The paywall test checks the weekly and monthly price labels but never checks the main purchase button's label. If the button text regresses or goes missing, nothing catches it. The paywall should be covered so that it reliably shows "Continue" on its primary button.

In PaywallTest, the test registers two subscription products with BillingClient, weekly5.99 and monthly_14.99. It then builds the InAppPurchaseFragment through paywall(language()) and asserts the rendered text of tvWeeklyPrice and tvPrice, expecting "1,99 € / week" and "4,99 € / month". The btnContinue view is never checked. A broken string resource or a wrong label would therefore go unnoticed in this test, even though that button is the user's main action on the screen.

I'll add one assertion right after the fragment is created and before the price checks. It finds btnContinue in requireView(), casts it to TextView the same way the price labels are read, and expects exactly "Continue". I'm keeping it beside the existing price assertions rather than writing a separate test, since the setup is identical. In the same round I'm tightening the rating dialog test so it also asserts that btnSubmit starts out disabled.